On the hidden-audio screen, background jobs such as delete, unhide and loading the list each get their own single-thread executor. None of these is ever shut down, so idle worker threads pile up as the user keeps working. Closing the player dialog also fails to stop the duration poll: it starts yet another executor instead of cancelling it. Threads should be released once their work is done, and dismissing the player should reliably stop the poll.

Right now each action in AudioHiddenActivity creates a fresh executor from Executors.newSingleThreadExecutor and calls execute on it. That applies to the DeleteTask path, the UnhideTask path and the block that uses `executors`. None of them is ever shut down, so each worker thread probably stays alive after its task finishes. Since every executor is local and used for exactly one task, the simplest fix is to call shutdown right after execute. shutdown still lets the queued task run to completion, so progress updates and the finish step posted back through the main-looper Handler keep working. I'm not using shutdownNow, because that could interrupt a delete or unhide halfway through. NoteListActivity has the same pattern and needs the same change. There I also widen the declared type from Executor to ExecutorService so that shutdown is available.

The player's onDismiss is worse. It submits durationUpdater to a brand-new executor and cancels the returned Future. That never touches the loop that is actually running, which probably reposts itself on the main handler. The submit may also run the updater once more against a player that is about to be released. The fix is to call handler.removeCallbacks(durationUpdater) before mediaPlayer.release(). Once that is done, the Future import is unused. A test should confirm that no durationUpdater callback runs after dismiss, and that delete and unhide still report progress and finish after the executor has been shut down.